The generated binding classes call ViewDataBinding.inflateInternal and then put a plain cast on the result. This happens in the two deprecated inflate overloads that take a component. The cast hides the generic return type and adds noise. We want these overloads to use the generic result with an explicit type instead. The layouts, arguments and public signatures must not change, and the same cleanup should apply to every binding class.

Today each deprecated inflate overload passes the inflater, the layout id (for example velsabex.com.jpw.R.layout.fragment_gst_certificate), the root, the attach flag and the component to inflateInternal, then casts the return value to FragmentGstCertificateBinding. Since inflateInternal is generic, I can give the type argument directly as ViewDataBinding.<FragmentGstCertificateBinding>inflateInternal(...). That states the type the code expects and drops the cast. I could also have left the type argument out and let inference take it from the return type. I prefer the explicit form because it reads the same in every class and does not depend on the target type in a return statement. The arguments stay exactly the same in both overloads: root and attachToRoot in one, null and false in the other.

The same edit is needed in ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and the other binding classes, so they stay consistent. Behaviour should not change. A build check should confirm that every binding class compiles. A simple inflate test per class should confirm that it still returns an instance of the expected type.